On the news screen, pull-to-refresh does not reload the posts. When the list is empty, the "no posts" message stays hidden, and the toolbar title is shown or hidden instead. Refreshing should reload the list, and the empty-state message should appear whenever there are no posts.

NewsActionCallable refreshes by asking newsProvider to createDataSource(). That builds a fresh source but probably never invalidates the one the paged list is bound to, so nothing reloads. I'll have it call invalidateSource() on the view model's data source factory instead. The binding's empty-state visibility targets toolbarTitle, so it should target tvNewsFragmentNoPosts. The binding should also read newsPagedList, organizationState and sessionState through their getters. NewsFragmentCallback calls refresh(null) on newsFragment.newsViewModel from another class, but that property is private in NewsFragment. I'll make it non-private and have the callback call selectFilter(null), which reloads the unfiltered list.

In initViews I'll assign filtersData.value directly instead of calling setFilters. That is probably one less wrapper, though I still need to check that nothing else calls setFilters. Order matters here: filters must be set before selectFilter(null), so the reload sees the new set. The observer runs on the main thread, so setting .value is fine. Sections other than NEWS stay ignored. Tests should check that refresh triggers invalidation, that a news session reloads with its filters, and that the empty list shows the message and leaves the toolbar title alone.